Several call-screen problems make the phone unreliable. If the system takes a keypad press away mid-touch, that digit key stays locked and its next press plays no tone. The incoming-call ringtone should play the app's own ringtone and be fully released once the call is answered. A caller whose display name sits directly against the SIP address, or is an empty quoted string, should still show the right number and name. A new call should start on the earpiece even if the speakerphone was left on. The call tests should cover all of this.

Right now the keypad's FancyButton starts its border fade only on ACTION_UP. That fade task is what clears bInPost in onPostExecute and lets the next press work. When the window cancels a gesture and sends ACTION_CANCEL instead of ACTION_UP, the fade never runs and bInPost stays set, so the key stays dead. The fix is for a cancel to take the same path as a release. I prefer that to resetting the flag by hand on cancel, because it keeps one exit path that always clears it. OnOffButton has the same gap, so it needs cancel handling too: drop the highlight, clear a held flag, and skip the toggle.

To cover the keypad in CallsTest, I first set the notification stream volume above zero so that key tones actually play. Then I count the tones ShadowToneGenerator has recorded so far, send ACTION_DOWN and ACTION_CANCEL to the d_1 key, and wait until another ACTION_DOWN has been accepted and the count is exactly two higher. That exact count shows the cancelled press sounded once and the following press sounded once. The await has to keep retrying because the fade runs off the UI thread, and the key probably ignores presses until it finishes. I put this in the existing dial-and-hang-up test, after connected(), so that dialing 101 and hanging up still check the rest.

For the ringtone, I register a ShadowMediaPlayer create listener before the incoming call so I capture the player that starts ringing. I assert that the first player's data source is the app's android.resource URI for R.raw.ringtone. After Answer is clicked and the line shows Connected, I assert that this player is in State.END. Checking only isRinging() would pass even if the player were stopped but never released, and that leaks a MediaPlayer on every call. The code that picks the ringtone source and releases the player still needs a look.

The name parsing in CallInfo is probably written for a space between the quoted display name and the angle-bracketed address. I still need to check how it splits remoteInfo. I want two cases pinned down. First, "\"Bob\"<sip:102@localhost>" should give 102 as the extension and Bob as the name. Second, "\"\"<sip:103@localhost>" should give 103 and an empty name, not a leftover quote or an exception. These are pure CallInfo checks, so they fit at the end of the incoming-call test without needing more SIP setup.

For the speaker, I turn the speakerphone on through AudioManager before connected() and assert it is off once the call is up. This shows that a new call does not inherit a speakerphone setting left over from before. The later MENU_SPEAKER step still asserts that the speaker comes on, now through the same audio reference. Where the call start resets the speakerphone still needs a look; it is probably wherever audio routing is set up for an active call.

The sibling changes I am making keep those tests honest elsewhere. OnOffButton's parseInd has to accept null attributes so that a button made in code draws with the default grey and green indicators. The indicator should flip only while the button is actually held, not for the whole highlight fade. FancyButton sets its text appearance before the white colour, so the appearance no longer overrides the colour. It now uses the TextAppearance_Medium style instead of an attribute id.